The live wallpaper export gets its output file from the coroutine helper. That ties a media rendering routine to coroutine infrastructure it has no other use for. The rendered MP4 should be written to a plain temporary file in the app's cache directory. Export behaviour should stay as it is.

Right now createWallpaperVideo asks CoroutineHost.createFile(context, "mp4") for its output path. That is the only reason this file imports CoroutineHost. It is odd for the wallpaper export to depend on a coroutine host just to name a file. I'd rather use the standard library directly: File.createTempFile("wallpaper", ".mp4", context.cacheDir). It gives a unique name, keeps the file in cache where the system may reclaim it, and declares IOException. The function already carries @Throws(IOException::class), so callers need no change. Once that call is gone, I drop the CoroutineHost import.

One edge case is the early return when post.dfile is null. The temp file is created before that check, so an empty file can be left in cache. That was probably true with the old helper too, so I leave the order alone. I should confirm File is imported in this file.

A test should check that the output lands under context.cacheDir with an .mp4 suffix. It should also check that the transformer still writes to it and that the handler is still called.